The video dialog's listener field is spelled mDialogEnventListner, and the same misspelling repeats wherever the close button, show and dismiss paths notify the listener. The typo makes the field hard to search for and looks careless next to the EventListener type it holds. I want the field given its proper spelling throughout the dialog so the code reads cleanly. Its behaviour should not change, and this belongs with the broader typo and naming cleanup going on elsewhere in the project.

BWKVideoDialog keeps its callback in a package-private field of type EventListener named mDialogEnventListner. setEventListner assigns it. The close button's touch handler calls it with SELECT_CLOSE_EVENT on ACTION_UP and still returns false, so the button does its own handling. The show path calls it with SELECT_DIALOG_SHOW after making the view visible, and the dismiss path calls it with SELECT_DIALOG_DISMISS after setting the view to GONE. Each call is guarded by a null check. The only problem is the misspelled name. I'll rename the field to mDialogEventListener and update every reference. The null checks, event constants and call order stay exactly as they are.

I am leaving the public setter setEventListner and its parameter mEventListner as they are. The setter is probably called from other classes, so renaming it would widen the change beyond this file. Before calling the rename purely internal, I still need to check whether anything else in the same package reads the field directly, because it is not private. A compile of the whole project is the real test here: no behaviour changes, so any test should only confirm that the close, show and dismiss events still reach a registered listener. This matches the other spelling and naming fixes being made across the codebase at the same time.